The main remote pager lists too many Magnavox profiles. Users have to swipe past tabs they mostly don't need. The tabs for Magnavox 7 to 9, 13 to 20 (including the one titled Maganavox17TV) and 24 should no longer appear there. The remaining profiles should keep their current order, and the Email Model tab should still come last.

Right now ActivityAyyanFragment fills its CustomFragmentAdapter with one hard-coded AddFragment call per Magnavox profile, then adds the Email Model entry and hands the adapter to the ViewPager. Every new or retired profile means editing this long list. A user sees every tab whether they use it or not. The new StoreActivity builds its tabs from the "remotes" table, instantiating each row's name as a fragment class in the control package. That is probably where less common profiles should be reached. I still need to check how rows get into that table, because StoreActivity only shows what is stored there.

I am deleting the AddFragment calls for 7, 8, 9, 13 through 20 and 24. I am not moving this activity to the database-driven approach. That way the default pager stays predictable and works on a fresh install with an empty table. The fragment classes themselves stay, since StoreActivity resolves them by simple class name. I need to check that nothing else refers to a tab by its index, because positions after Magnavox6TV now shift. The Maganavox17TV spelling is unclear. If it ever goes into the table, it must match the class name exactly. A test should check that the adapter holds exactly the remaining titles in order, with Email Model last.